Several Robolectric tests each declare their own private MapAppSpecifics subclass, and those classes are nearly identical. Each one stubs the same ads, licence, market and activity members just to supply a list of built-in layers and overlays. The copies are noisy and can drift apart. Tests should share a single test variant and state only the layers and overlays they need.

Right now TrackDetailsTest has a private Variant class inside it. That class returns null for getTileCacheInfoClass, throws for getAdsProvider and getLicenseHandler, reports app variant 8, uses Any as the map activity, offers only the OSM Mapnik layer and no overlays, and returns an empty market Uri. ManageLayersTest, CacheDownloaderTest, CoordFormatFactoryTest and LayerDialogTest each carry a copy of this stub, differing in their layer and overlay arrays. LayerDialogTest also overrides the ads provider and the map activity. The reason for the stub is the same in every test: the app's own variant waits on its map screen.

I'll pull the stub into one open shared class in the test sources. It takes the layer and overlay arrays as constructor parameters, and both default to empty. The bare CoordFormatFactoryTest can then use it with no arguments. Making it open lets LayerDialogTest subclass it and override only the ads provider and the map activity, instead of keeping a full copy. Once the file's own class is gone, TrackDetailsTest no longer needs its Application and Context imports. I'll give the overrides explicit return types (AdsProvider, LicenseHandler) so they still compile as overridable members. The tests should behave exactly as before, with each one seeing the same layer list it used to.